The mall store detail screen still asks for its old repository type, while its data layer is moving into a shared mall store package that the view model factory and store fragment already use. The activity should resolve that same repository so the screen keeps loading.

Right now `MallStoreDetailActivity` injects `mRepository` as a `MallStoreDetailRepository` through `by instance()`. The factory now takes the repository from `app.mall.store`, and the store fragment imports it too. Leaving the activity on the old type means two repository types for one screen. It also probably means a lookup failure the first time `mRepository` is touched, once the bindings only provide the new type. Changing the declared type of `mRepository` and importing the new repository and `mallStoreDetailModule` keeps the activity in step with the factory. I still need to check where the activity's module list pulls that module in. The "storeId" fallback of -1 stays as it is.

The new repository's method names do not obviously match the remote calls they forward to. For example, `getStoreBanners` calls `cancelStoreAttention` and `getStoreActivities` calls `addStoreAttention`. So I want to check every view model call site against the remote call it should reach, not trust the names. A test should launch the activity with and without a storeId and confirm the repository resolves. It should also assert that each view model action hits the intended remote data source method.